The video lesson topic screen and its sibling video screens are hard to maintain because names in them say the wrong thing. The two hooks that the shared video player calls when the layout switches between the normal and full-screen states carry names about a permission dialog and a login receiver, though they only show or hide the surrounding views and start or stop the player. Local names such as n, t, l, l1 and b hide what they hold. I want names that describe the real behaviour, with the screens working exactly as they do now.

Today SuperVideoPlayer declares two abstract methods, registerLoginReceiver and showPermissionDeniedDialog, and calls them from its layout-switching code. One branch sets the full-button image back and calls registerLoginReceiver. The other resizes videoContainer, shows voiceNumView and calls showPermissionDeniedDialog. In this activity, showPermissionDeniedDialog hides otherView and calls onPlayerStart, and registerLoginReceiver shows otherView and calls onPlayerStop. Neither registers a receiver or opens a dialog, so anyone reading an override is misled about what runs when the device turns.

The cause is plain naming, not logic. Hiding otherView is the state the back handling checks for full screen, so the hooks are layout callbacks. I'll call them onLandscapeLayout and onPortraitLayout, matching the branch each one is called from. I'll rename rather than add new hooks and leave the old ones in place. Keeping both pairs would leave two names for the same event and still keep the misleading ones around.

Because the methods are abstract in SuperVideoPlayer, every subclass has to follow in the same step or the build breaks. That includes this activity, VideoLessonInfoActivity, CreateTaskVideoInfo and NormalTask, and probably other subclasses I still need to find. NormalTask's comment about its saved flag names the old hooks, so that comment and the flag's name need updating too. CreateTaskVideoInfo has a loader named requestStoragePermission that only fetches task video info, and NormalTask has startTicking and restartTicker that load tasks and refresh the class selector. Those belong to the same cleanup. In SuperVideoPlayer, seekAndShowLoading and setMaxSeekablePosition take parameters named it and l, and those should say position.

Inside this activity, the lesson-selection block uses n for the chosen lesson and t for the search result. I'll rename them lessonIndex and foundIndex without changing the logic. lessonIndex still starts at 0, so the first lesson is shown when no videoId is given. The loop still keeps overwriting foundIndex, so the last matching lesson wins. When foundIndex stays -1, the NormalDialog is still shown and lessonRecorder.deleteById(videoId) still removes the stale record. The comments that mention n need the new name. In the anonymous BaseHttpTask callbacks, onProgress(l, l1, b) becomes total, current and isUpload. That order probably follows the callback's contract, and I should check it against the library's signature before trusting the names.

The edge cases are mostly about keeping behaviour the same. A renamed hook must still be reached from the same branch, or full screen would show otherView and break the back handling. The rename must not swap onPlayerStart and onPlayerStop. The empty-list guard on getLessonList must stay, so the title and time keep their old values when there are no lessons. The override annotations help here, because any hook I miss will fail to compile instead of silently becoming a dead method.

A test should show that nothing changed. Rotating into the full-screen layout should hide otherView and start playback on this screen, and rotating back should show it and stop playback. For lesson selection, a null or empty videoId should pick index 0. An id that matches several lessons should pick the last one. An id with no match should show the not-found dialog, delete the record and fall back to the first lesson. After selection, videoId should equal the shown lesson's target id.